The Factor shift/width value has no short way to get its size in spectrum points. It also cannot say whether it is zero or is the identity. The new spin-definition overlays (guides, width triangles, multiplet spans) need these checks, and today callers must spell out the unit conversion or the comparison themselves.

Factor already has a general convert(Unit, Spectrum2) and several unit-specific helpers, such as the one that calls spectrum.convertWidth(Unit.PPM, unit, amount). It has isDefault() for its default state. But the code that positions and sizes things on screen works in points. So every caller writes convert(Unit.PTS, spectrum) and compares the amount by hand. I will add inPoints and getPoints, which both delegate to convert(Unit.PTS, spectrum). This keeps one conversion path and does not copy its logic. I am giving two names so both the reading style and the getter style work.

isZero checks amount == 0.0 exactly, with no tolerance. Callers that want a tolerance have to apply it themselves. isIdentity only forwards to isDefault, so the two can never drift apart. Tests should check that both point helpers match convert(Unit.PTS, ...). They should check isZero on 0.0 and on a non-zero amount, and check that isIdentity equals isDefault.